The codebase has accumulated unused local variables, such as stale hard-coded corpus paths in BulEnACProcessor's main and leftover line-separator lookups. They trigger compiler and IDE warnings and make it unclear which paths are actually in use. They should be cleaned out without changing behavior.

In BulEnACProcessor.main the locals corpusDirSen, corpusDir and outDir hold hard-coded paths under the BulEnAC corpus tree. The code that would read them probably went away earlier. The variables that matter here look like corpusDirVF, outDirVF and modelsFile, which point to the 20161117 corpus and the verb-form output. The unused ones are just dead assignments, and they confuse anyone trying to work out which directories the processor really touches. I'll delete them rather than comment them out or turn them into arguments, because nothing reads them, and keeping old paths around as comments only adds clutter.

The same sweep covers similar leftovers elsewhere. These are unused path strings in RuleBasedClauseSplitterInstance, NL and lineSeparator lookups that are never read, and FileHandler and TextProcessor instances in Helper that are never used. Those constructors probably have no side effects, but I should confirm that before dropping them. No test should change. The check is that everything still compiles and the main methods behave the same.